The Compose layout code in SwimlaneViewKt, and in the other screens that build layout nodes, types the node factory as an unclear internal class, `e$a`. The factory should be held as a plain `Function0` so these composables depend only on stable, public types.

Today SwimlaneViewKt imports `androidx.compose.ui.node.e$a` and declares `layoutNodeFactory` with that type. It reads the value from `ComposeNodes.Companion.Constructor` and passes it to `composerImpl.createNode` when `getInserting()` is true. The `e$a` name is unclear and ties this file to an internal class. What the composer really needs here is a zero-argument factory, so `kotlin.jvm.functions.Function0` states the contract directly. I'll switch the import and the local declaration. The file already imports `Function0` further down, so the new import duplicates it. That is harmless, but it could be removed.

I could cast at the call site instead, but retyping the local is simpler and matches the other composables making the same swap. Some of those also move their applier check from `NodeApplier` to `Applier`. This file has no such check, so it only needs the type change. I still need to confirm that `ComposeNodes.Companion.Constructor` is assignable to `Function0`. A compile check, plus a test that the Swimlane view still inserts its node, would confirm the factory is still honoured.